MainExposureUtil uses more than one logging helper, and it routes its two-integer debug line in gatherChild through a separate number-logging utility. The logging should go through one common LogHelper so the exposure code has a single logging dependency. The filter that keeps visible entries in the view map should also be written more simply. Behaviour must not change.

Today gatherChild logs screenHeight and scrollOffset through NumberLogHelper.logTwoInts. The file already imports LogHelper, so the second utility is only an extra dependency for one call. Other callers are being moved onto LogHelper too, for example LogConcat.joinAndLog becoming LogHelper.logJoined elsewhere. I will call LogHelper.logTwoInts with the same arguments: the two label strings, both ints and the "MainExposureUtil" tag. Then I will drop the NumberLogHelper import. I need to confirm that LogHelper really has logTwoInts with that parameter order, and I should check whether anything else still uses NumberLogHelper before it could be deleted.

In the exposure filter, viewMap.filterTo uses a destructuring lambda with explicit types just to return the value. Using it.value gives the same predicate: entries with a true value land in a new LinkedHashMap in iteration order, and the containerASize <= 30 early return stays ahead of it. A test should check that the log output is unchanged and that filteredMap keeps only true entries in their original order.